In the e-business generator preferences panel, toggling the checkbox re-enables the configuration-file text field and its button (JButton3) even when the configuration file is admin-level and the current user is not a site administrator. The admin-level lock set when the controls are created should survive checkbox changes, so non-administrators cannot edit admin-level settings.

On every item event the two handlers set the enabled state of JButton3 and of the configuration-file text field to whatever getJCheckBox1().isSelected() returns. The existing comments say plainly that this replaces the state set at creation, including the admin-level restriction. So a non-administrator can tick the checkbox and unlock controls that the getters disabled because getEpConfigurationFile().isAdminLevel() is true. The fix is to combine both conditions in each handler: enabled only when the checkbox is selected and either the file is not admin-level or isUserSiteAdministrator() holds. I could instead remember the creation-time state in a field, but re-evaluating the same predicate is simpler and stays correct if the admin flag changes. The comments need updating to match.

A test should cover both paths. An admin-level file with a non-admin user must keep both controls disabled whatever the checkbox does. An administrator, or a non-admin-level file, must see both controls follow the checkbox exactly as they do now.